The long-screenshot button in the office QR code list popup is unreliable. Tapping it again while a capture is still running starts another scroll-and-capture run over the first. When the list stops scrolling before the simulated drag ends, the last slice is cut at the wrong height, so the saved image is wrong at the bottom. If no slice was captured, the popup stays in its "capturing" state. If the list has no visible row when saving finishes, it can crash. A tap should produce one complete image that matches the list, and the button should keep working afterwards.

Today the commit button calls autoScroll every time it is tapped. autoScroll feeds synthetic touch events to the RecyclerView and slices the view into bitmaps as it goes. Then assembleBmp stitches the slices, saves the file and opens an image viewer on the first row's QR ImageView. There is already an isScreenShots flag, and the comment in assembleBmp admits it "stays true" when there are no slices. The click handler never looks at it, so a second tap mid-capture starts a second run against the same list and slice collection.

The bottom slice has a deeper problem. The remainder is worked out from finger movement: the check uses (curScrollY - startScrollY) and the height uses startScrollY - curScrollY. Both treat the distance the fake finger travelled as the distance the list scrolled. That only holds while the list can still scroll. Once it reaches the end, the finger keeps moving and the list does not, so the remainder no longer matches what is left to capture. The crop then takes the wrong rows. The opposite signs in the two expressions also make the logic hard to trust. I'll base both the check and the remainder height on computeVerticalScrollOffset(), the list's own idea of how far it scrolled. I'll keep the modulo by the view height and the crop of the bottom part of the current frame. I'll reword the comment near startScrollY so it no longer says all page maths uses the finger distance. I could keep the finger maths and clamp it at the end of the list, but I'd be guessing where scrolling stopped, and the RecyclerView already knows.

For the tap guard, I'll only call autoScroll when isScreenShots is false. That makes every path that ends a capture important. If any path leaves the flag true, the button dies for good. The early return in assembleBmp when mQrCodeBitmaps is empty is one such path, so I'll set isScreenShots = false there and drop the "stays true" remark. I'm assuming autoScroll sets the flag to true and the normal save path clears it. I still need to check that, and also the error branch that shows "error", so the flag cannot stick there.

After saving, getChildAt(0) can return null if the list has no attached child at that moment, and then the findViewById call throws. I'll read the ImageView as nullable through a safe call. The "saved to album" toast will still show, but the XPopup image viewer only opens when a view exists. Skipping the preview loses little, since the image is already saved. Falling back to some other anchor view might animate strangely.

Edge cases: a list too short to scroll (mCanScroll false). A scroll offset that is an exact multiple of the height, where drawIfNeeded already took the last page and no extra slice should be added. A list that ends partway through the drag. Repeated fast taps on the button.

A test should check that a second tap during a capture does not start a new one. It should check that the stitched height matches the list's full content when the drag overshoots the end. It should check that the button works again after a run with no slices. And it should check that saving with no attached children shows the toast and does not crash.